In the Log tab, picking "Month" in the period selector should swap in the month host and show its month pages, just as the week period shows its host and week pages. At the moment that month path cannot be built or exercised. The small action class the month host relies on is tied to many unrelated screens: settings, speech goals, placement, upgrade sheets and serialization. I want month selection to work end to end and be covered by a test next to the existing week test, so the month view cannot quietly break again.

SwitchAction is a Function0 that switches on `kind` and casts `source` to whatever that branch needs. It covers kinds 0 through 20. Its catch-all `else` casts to SettingItem and ReferralItem and returns ConfirmedContent or UnconfirmedContent. To do this, the file imports a long list of types: dialog fragments, the speech goal view model, placement sheets, upgrade UI items, DreamType bitmaps, chart utilities, kotlinx serialization descriptors and a few oddly named types whose purpose is unclear. The month host, LogFragment2, only needs a few of these branches. Kind 5 binds LogHeaderBinding to the fragment's view. Kind 13 returns Unit. Kind 20 calls the LockedFeatureOverlayView upgrade listener.

The root problem is coupling, not logic. Because every branch sits in one file, compiling the month path drags in every type that any branch touches. As far as I can tell, no code creates the other kinds, so they are dead weight for this screen. I still need to check the callers to confirm that only 5, 13 and 20 are constructed.

I could stub each missing type so the whole switch compiles. That would mean inventing placeholder classes for screens that play no part in the log tab, and each stub would quietly misbehave if reached. Instead, I keep only kinds 5, 13 and 20, with their imports trimmed to LogFragment2, LogHeaderBinding, ScreenCallbacks, LockedFeatureOverlayView and InternalSerializationApi. I leave InternalSerializationApi in place because the class probably carries an opt-in for it. The other branches are not thrown away. They go into a separate file that stays out of the build, so their logic can be restored if those screens are brought in later, including the hour bucketing in kind 3 and the DreamType filtering in kind 15.

The edge case that matters is the `else` branch. Today, any unknown kind silently falls into the SettingItem cast. Once that branch is gone, an unknown kind should fail loudly, so `else` throws IllegalArgumentException with "No branch for kind $kind". A stray caller then gets a clear message instead of a confusing ClassCastException or the wrong content. The behaviour of kinds 5, 13 and 20 stays exactly as it is.

The month path needs a few other things before it runs. ActivityProvider should implement Function0<Object> and resolve TimeFormatter through StringResources.scopeOf(...).get(...). LogEventObserver builds LogHeaderEntryMonth from monthName and yearName, taking the year from startDate.year, and passes an ArrayList to LogHeaderSection. ViewModelInitializer needs a kind 0. That branch resolves LogViewModel from the activity's viewModelStore and creation extras, reaching the activity through the ActivityProvider's fragment, and takes its scope from the LogFragment2 host. This way the month host shares the activity-lived view model with the week side.

For tests, I pull the existing setup in LogFragmentTest into a helper that stores one night, marks the user as paid and adds a LogFragment. The week test keeps asserting a LogOverviewFragment host and a LogWeekFragment page. The new test clicks the logPeriodSelector child at LogPeriod.MONTH.ordinal, idles the main looper, then asserts that the container holds a LogFragment2 and that its pager eventually shows a MonthLogFragment. Both tests wait on pages through a shared helper, because the hosts load their periods on the IO dispatcher on resume.